The Chimelong member exchange list activity no longer compiles. Its base class and helper APIs were renamed: the loading dialog calls, the page identifier field, and the adapter's item list now go by new names. The activity has to be brought in line with them so the points-exchange list builds again and behaves as before: a loading indicator while a page loads, pages accumulating, the page tracked under the same label.

Right now the activity's callback shows a "请稍候" loading dialog in onStart through LoadingDialog.show. In onResponse it calls LoadingDialog.dismiss, and when the code is "0" it appends each page's products to adapter.items. In onCreate it assigns pageName before reading the title and calling super.onCreate. The shared helpers and base classes have moved to showLoading, dismissCurrent and pageId. The adapter probably exposes its list as products now. Sibling activities such as ChimelongMultiCardListActivity and CLMemberExchangeActivity are getting the same renames, so the old identifiers no longer resolve here.

I'm keeping this a straight rename, with no adapters or shims that keep the old names alive, so every screen uses one API. Behaviour stays the same. The dialog is still dismissed before the code check, so a failed response still clears it. Products are still appended, not replaced. pageId is still set before super.onCreate, because the base setup reads state there. I'll check that the adapter's products is still a mutable list. A test should check that the dialog shows and clears, that items add up across pages, and that the page label is unchanged.